In the appointment form, if I pick a service and then change the doctor or department, the old service's amount stays on screen. Check availability then goes ahead with the earlier doctor's service. Changing the doctor or department should clear the service, so I have to choose one again.

When the doctor or department selection changes, the handler re-enables the services label, hides view_services and spinner_services, and sets the spinner adapter to null. That empties the list, so a stale service can't be picked from it. But serviceId keeps whatever was chosen before, and text_view_services_amount still shows its price. The availability check probably looks at serviceId, not at the spinner, so it accepts a service that may not belong to the new doctor. I'll reset serviceId to null and clear the amount text in both branches, right beside the adapter reset. That is simpler and more local than having the check re-derive the service from the spinner's state.

A test should pick a service and then switch the doctor. It should find an empty amount, get the "please select services" toast on check availability, and see no activity start. It should then repeat the same steps for a department change.